While an order waits for its car, the screen shows the driver's arrival estimate ("1 мин"), but that estimate should not be lost or replaced when the next order status comes in. It needs to stay until the car actually arrives. A test should guard this.

The order test dispatches a car and waits until the driver marker appears and taxi_arriving_time reads "1 мин". It then moves straight on to dispatching the "car at place" status. Nothing checks what happens to the estimate between those two events, when the app polls the status again and probably asks for the driver's position again. So a regression that blanks or overwrites the minutes on the next poll would go unnoticed. I am also making MainRepo.getDriverPosition report error() to its callback instead of swallowing it, and that path is one the estimate has to survive.

I considered ShadowLooper.idleMainLooper with a duration, as the rating test uses. But the status updates probably come from real background work, so real time has to pass. Instead, I loop on the wall clock for 5500 ms, sleeping 20 ms at a time. On each pass I idle the main looper and assert that the text is still "1 мин". Checking on every pass catches a brief blank, not just the final state. This needs the android.os.Looper import.